The match controller's tournament logic is hard to follow because several local variables and parameters are named for something other than what they hold. The opponent pick is called a "shot", the index into the win-requirement table is called a "threshold", the reward row is "idx2", and in the equipment code the previously equipped item is called a "slot". Readers have to work backwards from the comments to see what each value means. I want these names to match their meaning so the script states and equipment handling read plainly, with the game behaving exactly as it does now.

The tournament script handler in MatchController2 works. The trouble is that its names contradict the comments around them. In state 1, the value built from base, count and Rand.next(2), capped at 29 and stored in lastShot, is the index of an opponent profile, yet the local is called shot. In state 4, idx2 is the row of LEVEL_UP_EFFECTS that describes a reward. In state 5, threshold is not a threshold at all. It is an index, and the actual required count is WIN_REQUIREMENTS[threshold]. That name invites misreading the comparison against winStreak.

setPlayerShot takes a shotType parameter, but it uses it to pick a row of SHOT_RATINGS, to set shotIndex, and as an offset into StringTable (plus 170 or 140 depending on side). It is an opponent profile index, which is what the method's own comment says. applyEffect is the worst case. Its parameter effectIdx is the newly acquired item. The local slot holds whatever racketId or shoeId was before, so it is the old item being removed, not a slot. The comments already talk about removing the old item and applying the new bonus, so the code should use the same words.

I'll rename only locals and parameters: shot becomes opponent, idx2 becomes rewardIndex, threshold becomes requirementIndex, shotType becomes profile, effectIdx becomes newItem, and slot becomes oldItem. This is purely a naming pass, so every expression, comparison and table lookup stays the same. That includes the cap that sets the pick to 29 when it exceeds 28, the reward-skip condition, the earnings formula, and the two mask loops in applyEffect.

I considered also renaming the field lastShot, the player field shotIndex and the method setPlayerShot, since they carry the same misleading "shot" wording. They are probably referenced from other classes, though, and setPlayerShot is public. Renaming them means tracking down every caller, which widens a local readability cleanup into a cross-file change. Parameter renames don't affect callers in Java because arguments are positional, so limiting the scope to locals and parameters keeps this change self-contained. The field and method names can be revisited separately once I've checked where they're used. GameView is getting a similar pass in parallel (display to menuController, lit to screenText, p to point, frameCounter to paintCount), so the naming direction is consistent across the two.

There aren't many edge cases, but I need to watch for shadowing. applyEffect already uses i and idx as loop counters, and the new names oldItem and newItem don't collide with those or with the racketId and shoeId fields. In state 1 the name opponent must not clash with anything else in the switch's scope. Cases 4 and 5 have their own braces, but case 1 does not, so opponent shares scope with any other locals declared directly in the switch. I'll confirm the compiler accepts it. I'll also make sure every occurrence in each method is renamed, so no stale reference to the old name is left to fail compilation.

Since behaviour should be identical, the useful tests pin current outputs. A fixed Rand seed should produce the same opponent choice, including the clamp to 29 for large counts. Swapping a racket for another racket should subtract the old bonus and add the new one on exactly the masked stats. An unknown equipment kind should leave racketId and shoeId untouched. setPlayerShot should still pick the name string at offset 170 for side 0 and 140 otherwise.